A few inputs to FunctionAnalyzer misbehave. The derivative of log(x) comes out wrong: at x=1 it gives 0.1 instead of 1/ln(10). toDisplayString fails on expressions that evaluate to NaN, such as sqrt(-1). Simplifying a sum of fractions where one has a negative denominator never finishes. Each of these should give the correct value, show "NaN", or return a simplified result, and the tests should cover all three.

The log rule in Expression builds its derivative text as u'/(u*10), which is the derivative of a base-10 log with the wrong constant. It should be u'/(u*ln(10)). decimalPlaces looks for a '.' or ',' and calls substring on the result without checking it. For the string "NaN" both lookups return -1, so substring(-1) throws. I'll treat a missing point as Integer.MAX_VALUE, which means NaN and Infinity never count as short numbers. gcd uses the subtraction form of Euclid, and that only terminates for positive inputs. A negative denominator, and probably a zero, makes it loop forever. Taking absolute values and returning a+b when either input is zero fixes that. Rewriting it with modulo would also work, but the guard is the smaller change.

In the tests, I'll check the log derivative at 1 against 1/Math.log(10). I'll check that sqrt(-1) displays as "NaN". I'll evaluate the displayed form of (1.123456/-2)*x+(1.123456/3)*x at 1 against the exact sum. The display test also gets a timeout so a hanging gcd fails the test instead of stalling the build. Separately, in the "^" evaluation, x^p at x=0 returns 0 even when p is not positive. It should only do that for a positive exponent.